This class (and the helper modules around it) is hard to read. It is full of casts that change nothing, such as int expressions cast to int, a String[] cast to String[], and null or ba cast to Object. It also creates objects that are overwritten on the very next line. The clutter hides what each handler actually does and makes review and future edits riskier. Please strip out this noise so the code states its intent plainly. Runtime behaviour must stay exactly as it is: menu navigation, serial port detection, request handling and app start-up.

Right now the class works, but much of it says things twice. In the menu handlers, _menuindex is updated through expressions like (int) (_menuindex + 1) and (int) (_menuitems.getSize() - 1). When a report finishes, mycode._idkalaof_list is bumped with the same kind of cast. pulsePin casts the result of AbsObjectWrapper.ConvertToWrapper to Common.ResumableSubWrapper, yet the call already returns that type because the wrapper passed in fixes it. The start-up code casts null and ba to Object before passing them to raiseEvent2. It also casts the result of toArray(new String[0]) to String[], which is already its type.

The second kind of noise is dead initialisation. The serial port routine builds a new List and then replaces it at once with _serialport.ListPorts(). Inside the loop, port is cleared to "" and then assigned straight away. The request handler does new Map() and then takes _req.getParameterMap(). The process globals create a List for _printerlist and then replace it with the ArrayToList result. After the settings are read, _menuitems.Initialize() runs on an object that the ArrayToList assignment on the next line throws away. Each of these statements produces a value that nothing ever reads.

I'm taking these out one by one rather than rewriting the handlers more broadly. The goal is readability with zero behaviour change, and small mechanical removals are easy to check. For each removed cast I have to confirm the expression is already the target type. _menuindex and _idkalaof_list have to be int fields, and getSize() has to return int. If either field turns out to be a narrower type, dropping the cast would stop compiling, so I'll check the declarations before touching them.

The varargs calls need the most care. raiseEvent2 takes the sender first and then a trailing parameter array. With a string and ba following, ba stays a single element, and a bare null in the sender slot still binds the same way. The appstart raiseEvent passes f and then the String[]. Because the array is the second variadic argument and not the only one, it still reaches the handler as one element, not spread out. That matters, since the handler expects the raw argument array.

For the dead assignments, the only risk is a constructor or Initialize call with side effects. Creating an empty List or Map wrapper probably does nothing observable, but I'll look at whether any other reference holds the old _menuitems object before dropping Initialize. The field is assigned a fresh List in the process globals and then replaced, so probably nothing depends on that instance. The other modules get the same treatment: the Persian digit loop, the formula cursors, the upload handler with its "if (true) return" forms, and the date setter's wrap-around counters. Their behaviour should be left unchanged. That includes wrapping hour 0 to 23, minute 0 to 59 and day 1 to 31, and the Shell Run calls with a timeout of -1.

A test should first confirm that everything compiles. It should then pin down the menu cycling: stepping forward past the last item goes back to index 0, and stepping back from 0 goes to getSize() - 1. Port detection should still pick a port whose name contains "USB" past position 0, since the check is indexOf("USB") > 0. The appstart event should still receive the command-line arguments intact. Finally, pulsePin should still hand back a wrapper that WaitFor can wait on.